The after-sale re-apply fragment no longer compiles against the project's shared result-observer helper, which now takes differently named callback parameters. This blocks the build of every screen that uses the helper. The fragment should build again and behave exactly as before. Its image and video upload routines should also be callable from elsewhere in the same module.

When the fragment loads the return-order video list, it passes its success callback to safeResultObserver under the name onSuccess. The helper now names that parameter block, and its error callback errorBlock, so the call fails to compile. The other call sites in the module get the same rename, so I follow it here and keep the lambda body, which still just calls fillVideoList with the response data. I don't add an adapter overload that accepts the old names. That would keep two spellings alive for the same helper.

The `when` near the end, the one that calls gotoAfterSaleSucc(returnSerialNo), probably stops being exhaustive once the result type it switches on changes, so it fails to compile too. I add an empty else branch: any unmatched case does nothing, and the handled cases don't change. uploadImage and uploadVideo go from private to internal so other code in the module can trigger a retry, and their checkStatus behaviour stays the same. A test should check that a successful video-list result still fills the list, and that a retry with checkStatus only re-sends items with status 2.